The logging and connection-info helpers have ended up with confusing, overlapping names: the tagged error logger, the plain exception logger and a numbered variant of the Wi-Fi connection-info accessor sit side by side. The wanted outcome is a clearer naming scheme. The Wi-Fi reconnect and connectivity-check code should use it, with logging and reconnect behaviour unchanged, so callers stop picking the wrong overload.

In this class, LogUtil.error(throwable, message) logs a throwable with a descriptive string. This happens in reopenWifi, in the reconnect path and in the JNI invoke fallback. The HTTP connectivity probe logs its MalformedURLException and IOException through LogUtil.logException(e), which has no message. The reconnect path reads the current network id from SystemInfo.getConnectionInfo2() before it calls disableNetwork and disconnect. The helpers are being renamed: the message-carrying logger becomes errorWithTag, the single-argument logger takes the plain error name, and the numbered accessor takes the unsuffixed getConnectionInfo name. Every call site here has to follow. I'm keeping the renames mechanical rather than adding wrappers or deprecated aliases, because aliases would leave the same ambiguity in place.

The main risk is the swap of meaning for error. Any call site that still passes two arguments after the rename would quietly bind to the wrong thing, or fail to compile, depending on the new signatures. I need to check every LogUtil.error caller across the project, not only this class. I also need to confirm that the new getConnectionInfo returns the same WifiInfo the old getConnectionInfo2 did, because the netId read before disabling must still identify the network that gets re-enabled. A test should check that reconnect re-enables the same network id and that the exceptions still get logged.